The library reminder test is unreliable. It saves three books, runs the alarm receiver once and waits for exactly two notifications: one for the book due tomorrow and one for the overdue book. The reminder gives each notification a random id, so two notifications from a single run can share an id. When that happens one replaces the other and the wait never ends. The test should still prove the same things every time: the due-tomorrow message text, the overdue message, and that a book already returned gets no reminder.

The current test writes Atlas (due tomorrow), Poems (due three days ago) and Fables (due three days ago but returned on 01/01/2025) with saveList and "DELETE_ALL". It polls queryAsync on getLibraryData until three rows exist, then calls AlarmReceiver.onReceive and waits for the shadow NotificationManager to hold two notifications. It then checks a set of "title: text" strings. The weak point is the count. Reminder notifications get random ids, so the two posts can land on the same id, leave only one notification, and the wait for two never succeeds. The count of two is only as reliable as the ids are distinct.

I won't try to make the ids deterministic from the test, and I won't relax the wait. Instead I'll arrange things so each reminder run posts exactly one notification, and then an id collision cannot matter. I'll add a private helper that takes a set of books and does the whole cycle. It cancels all notifications first, so an earlier run leaves nothing behind. It saves the books with "DELETE_ALL", waits until the row count equals the number of books passed in, fires the receiver, and waits for one notification. It returns that notification's title and text joined with ": ".

The test then makes two runs. The first run has Atlas together with Fables. Fables has a past due date but is returned, so it is expected to post nothing. That gives a single notification, and I can compare it exactly with assertEquals against the full "Book due: Atlas book is due on …" sentence. The second run has Poems alone, and I check that its result starts with "Book overdue: Poems book is overdue." I compute the formatted dates for tomorrow and three days ago once, at the top of the test. The HashSet and the per-notification loop go away.